Two registration tests in NewUserActivityTest repeat the same steps to enter the SMS verification code: grab the latest AlertDialog, find its EditText, set the code, and press the positive button. The copies have already drifted in style, since one keeps a local variable and the other chains the calls. The code entry should be written once, so both tests stay in step and later tests can type a code the same way.

Each test presses btnRegister and waits until shop.lastMessage() starts with "رمز التحقق". It then gets the code, either the last six characters of the message or a computed bad value. Next it casts ShadowDialog.getLatestDialog() to AlertDialog, uses findEditText on the decor view to set the text, and clicks BUTTON_POSITIVE. The first test stores the EditText in a local called typed and the second does it inline, but the steps are the same. Copies like this drift, so any change to how the dialog is handled has to be made twice.

I'll add a static helper next to findEditText that takes only the code string. The code is worked out differently in each test, so the caller should supply it. The dialog lookup, the text entry and the confirm click belong inside the helper. It's static, like findEditText, so other test classes might call it too, though whether any should still needs a look. I'm not folding the wait on lastMessage into the helper. The tests wait for it before computing the code, and the success test reads the code out of that message.

Behavior doesn't change. The helper runs the same calls in the same order, and each test keeps what comes after: following to VendorsActivity and checking memory in one, and in the other waiting for the duplicate-registration toast and asserting memory.getID() is 0. Both tests should still pass unchanged, and that is the check.